Each Barrows/woodcutting task uses a static boolean that means "currently buying missing items on the Grand Exchange", but the name differs from task to task (active, done, finished) and often reads as its opposite. "done = true" really means "go buy". The flag should have one consistent, honest name across all these tasks, so the state machine and tests are readable.

In BarrowsGearTask, runTask checks the static flag active. While it is set, the task sets stepStatus, passes bankPlan to GrandExchangeTrader.trade, and clears the flag once bankPlan.size() drops below ints[1]. When the flag is clear, the task does the banking and gear checks. If no banked set is found, it calls queueBankItems and sets the flag to ints[1] != 0. So the flag really marks the Grand Exchange buying phase. The same pattern appears in BarrowsBankScript (active), BarrowsCrafter (done) and WoodcuttingBankTask (finished). "done" and "finished" read backwards, because they are true while the work is still pending.

I'm renaming the field to buying in every task rather than adding a shared base class or an enum. The fields are public statics that tests and probably other callers touch directly, so a plain rename keeps behaviour identical. In this file I only touch the declaration and its uses in runTask. The odd ints-based comparisons stay as they are, and so does the assignment from ints[1] != 0. Every external reference has to move too, including CombatSkillTrainersTest's reset in clearQueues and its assertTrue on BarrowsBankScript. A test should pin that buying is set once gear is missing and cleared once the buy list empties.